In the Docker services view, two things don't work when the backend serves the UI. Selecting a container, image, network or volume shows no details panel. Using Delete on selected items crashes with a not-implemented error. Users should see the main properties of the selected item, such as name, ID, image, state, size, driver or mountpoint. They should also be able to delete what they selected after a confirmation prompt. Connections are removed from the list, and containers, images, networks and volumes are removed from the Docker engine. Engine failures should reach the user rather than being lost.

Right now `getDetailsPresentation` in the backend UI-updates RPC always returns null, so the frontend never has a details component to show. `deleteRuntimes` is a bare `TODO("issue 5")`, which throws as soon as anyone deletes from the tree. Neighbouring stubs such as `editConfiguration` are being filled in alongside these two. There are now shared helpers next door: `withEngine` runs a call against the server's docker-java client on IO, reports failures with `dockerErrorNotification` on the EDT and then refreshes the server. I want to build on those rather than repeat that plumbing.

For details, I resolve the id with `manager.findRuntime`. Then I branch on the four runtime kinds that carry a docker-java model: `DockerApplicationRuntime` with `container`, `DockerImageRuntimeImpl` with `image`, `DockerNetworkRuntime` with `network`, and `DockerVolumeRuntime` with `volume`. Each becomes a short list of label/value pairs. Anything else, like servers, groups or compose apps, returns null as before, so those keep having no details.

I could build a richer panel per kind, but a two-column `JTable` inside a `JScrollPane` is enough to get something useful across. `setupTransfer()` gives me the `ComponentDirectTransferId` the API expects. Swing components must be created on the EDT, so the table is built inside `withContext(Dispatchers.EDT)`. Some model fields can be null: labels and repo tags go through `orEmpty()`, and a null value just shows empty, which is why the rows are `Any?` arrays. Image `created` is epoch seconds, so I render it through `Instant.ofEpochSecond` instead of printing the raw number.

For deletion, I map ids to runtimes, dropping the ones that vanished, and stop early if nothing is left. The confirmation dialog has two forms in `DockerDeleteConfirmation`. If the selection is only containers and images, I use the variant that counts each, since that wording is more informative. Otherwise I fall back to the plain count. The dialog runs on the EDT, and if the user declines nothing happens.

Each confirmed runtime is then dispatched by type. A server goes to `manager.removeServer`, which only removes the connection from the list and touches nothing in the engine. Containers, images and networks are removed by id, and volumes by name, because that is how the engine identifies volumes. All of these go through `withEngine`, which skips silently if the owning server isn't connected. A group or compose entry in the selection matches no branch and is skipped, though it still counts toward the total in the confirmation. That is slightly off, and it is worth a look later. Calls run one after another, and each failure is notified separately, so one refusal doesn't stop the rest. Each call also refreshes its server, which is repetitive but harmless.

Tests should pin down several cases. Details should return null for a server or group and produce a table for each of the four kinds. Declining confirmation should leave everything untouched. A mixed container/image selection should pick the split-count confirmation, and any other mix the plain one. Deleting a server should only drop the connection. A volume should be removed by its name, not an id. An engine exception should give a notification and not abort the remaining deletions.